The network utility's IP ping check uses Windows-style options that the Android ping binary doesn't recognise, so it always reports unreachable. Separately, the HTTP reachability loop creates a client per attempt and never releases its connections. Both checks should work reliably and not leak resources.

Right now pingIPAddress runs /system/bin/ping with "-n 1 -w 1000". Those are Windows options. On the Linux-style ping found on Android, -n means numeric output and is not a count. -w is a deadline in seconds, so 1000 would mean an enormous wait. The process either fails or hangs, and the exit code from waitFor() tells us nothing useful. I'll switch to "-c 1" for one packet and "-w 1" for a one-second deadline, and fix the comment to say the unit is seconds. A test should check that a reachable host gives true and an unreachable one returns false within about a second.

In the HTTP loop, each attempt builds a DefaultHttpClient inside the try and never shuts down its connection manager. Every retry therefore leaves sockets open. I'll move the client creation above the try so the finally block can reach it, and call getConnectionManager().shutdown() there. The client is then released on both success and exception, and the flag logic stays as it is.